Listeners in the address form binding read the view model under the names viewModel and addressViewModel. Today setUserAddressState only stores the value as addressState, so those listeners see nothing and never act on the current form state. The state should be visible under every name they use.

Right now setUserAddressState assigns the incoming AddressFormViewModel to addressState, sets bit 0x8000 in mDirtyFlags, and rebinds. According to the doc comment, that re-reads all 14 LiveData values and moves each observer to the new source. The listener code in this binding reads viewModel and addressViewModel, and nothing populates those, so it probably works on null or stale state. I'll declare both as protected fields and assign them in the setter, together with addressState, before the synchronized block runs. Renaming the listeners to use addressState would also work. But other bindings, such as PhonePrefixSelectBinding's setModel, are taking on the same aliasing pattern, so I'll keep them consistent.

Null still has to pass through cleanly, so clearing the state also clears every alias. A test should set a state, then replace it with another or with null, and check that addressState, viewModel and addressViewModel always refer to the same instance. Any other bindings that change alongside this one need the same check.